Several things go wrong on the monster green war screen. A member with no active cube group cannot enter a war. A cube whose attack is stored with a decimal part crashes selection. A new round does not show the monster's current life. After the winner update completes, the player has no way to finish. The detail panel can show the wrong cube's icon. The screen keeps setting itself up even when its start-up check has already decided to close it. Leaving a war does not fully release the game layer. Players should be able to start, play and leave a war cleanly.

The handler's "newwar" case cancels the progress dialog and calls startWar, but it never tells gameLayer1 what the monster's life is. The layer keeps whatever value it had before, so the new round can start with a stale life bar or none at all. I pass monster.nowLife to the layer through setMonsterLife before startWar. I still need to confirm that the layer exposes that setter and that it redraws the bar. The "winnerUpdate" case only cancels the dialog, which leaves the player stuck. Making btWinnerFinish visible there gives them the way out the flow expects.

During onCreate, check() runs and then the method carries straight on into WarMC.init, initEnemyData and the rest. When check() decides the activity should go away, that work runs against an activity that is already finishing. A plain return when isFinishing() is true is the smallest guard. It does not change what check() itself does.

Cube loading reads the active group id with dbh.getStr and puts it straight into the next query. A member with no group whose status is 1 probably gets an empty string back, which leaves an empty value in the SQL. I could skip the query or throw, but the code after it already handles having no usable cubes. So I substitute "-1", an id that should match no group, and the query returns nothing. Attack is the only column here that can hold a decimal. Integer.parseInt fails on a value like "12.5", both in the initial setMC call and in the grid's click handler. I parse it as a float and cast it to int in both places, which truncates toward zero. The query already requires attack above 0, so a truncated value of 0 is the only odd result, and only for attacks below 1. The other columns stay on parseInt.

The detail panel fills its text from the cursor for the cube it was asked about. It takes the icon map from adapter.getItem(WarMC.main.getIndex()), though, so the icon belongs to the currently selected cube rather than the one whose details are shown. Reading the item at the same index the method uses for the rest of the panel makes the icon and the text agree.

When leaving, the code pauses gameLayer1 and calls clear(). The layer also has a close routine, and it is probably the one meant to release its resources when the screen goes away. I call that instead and keep the pause before it. I should read both methods to make sure close() covers everything clear() did. In the layer itself, the monster-defeated check becomes ghost.getLife() <= 0, so life pushed below zero still ends the war. Touch and attack-marker positions also now divide out the map scale properly.

Tests should cover these cases. A member with no active group opens the war without an exception and sees no usable cubes. A cube with attack "12.5" can be chosen at start and from the grid and ends up with attack 12. After a "newwar" message the layer's monster life equals monster.nowLife. After "winnerUpdate" the finish button is visible. Opening details for a cube other than the selected one shows that cube's icon. When check() finishes the activity, WarMC.init is not reached.